When a user who is already logged in runs through the onboarding cards again and taps "Get Started", the app sends admins to the admin home and everyone else to the resident home. A gatekeeper (and any other role with its own home) lands on the wrong screen. Tapping "Get Started" while logged in should take the user to the same role-specific home they get on a normal app launch. There should be a test that covers the gatekeeper case.

Today `onFinishButtonPressed` in `OnboardActivity` checks whether the saved flag equals "FirstTime". If it does, the method looks at the role and only ever picks between two homes: `AdminHomeActivity` for "ADMIN" and `MainActivity` for anything else. `WelcomeActivity` already holds a fuller role switch, with cases such as `UtilityHomeActivity` and a default of `MainActivity` for "MEMBER" and unknown roles. So the two places have drifted apart. The comment in `WelcomeActivity` even says it copies OnboardActivity's fallback.

I could add more cases to the onboarding switch. That would keep two copies of the routing that will drift again. Instead I'll have onboarding start `WelcomeActivity` and let it route by role. Then there is one switch to maintain, the `AdminHomeActivity` import goes away, and the comment in `WelcomeActivity` no longer needs to mention OnboardActivity. `finish()` stays, so back still doesn't return to onboarding. The not-logged-in path to `LoginActivity` is unchanged.

For tests, I'll pull the paging-and-tap sequence into a helper that returns the next started intent, and reuse it. The existing test keeps asserting that login opens and the activity finishes. The new test logs in as the gatekeeper test account through `Screens.login`, then checks two things. First, onboarding launches `WelcomeActivity`. Second, building `WelcomeActivity` with that intent starts `GateKeeperHomeActivity`. This proves the full hop rather than just the first step. I'll probably need to check that `Screens.login` saves the "FirstTime" flag and the gatekeeper role as expected.